Saving the configuration quietly creates any missing parent folders of the target path, so a mistyped or wrong location leaves stray directories behind instead of failing. Saving there should fail with an error. The class comment, half German and half English, should read entirely in German.

Right now `Configuration.save` calls `Files.createDirectories` on the parent of the absolute destination, then has Jackson's YAML `ObjectMapper` write the file. Any path the user or a caller passes therefore gets its whole folder chain built on the fly. That hides mistakes. I'd rather drop that side effect entirely than add a flag or a check. Then `writeValue(destination.toFile(), this)` fails on its own with an `IOException` when the folder is absent, and `save` already declares that. Callers that relied on the implicit creation, probably whatever sets up the default config location, still need a look so they create that directory themselves. I'm also rewriting the English second sentence of the class Javadoc in German so it matches the first.

A test should pin down three things. Saving into a nonexistent directory throws an `IOException`. Afterwards that directory still does not exist. Saving into an existing directory still writes a YAML file that loads back with the same values.